The view models' connection-state setter is spelled setisConnect. That breaks Java's camelCase convention and sits oddly beside its getter, getIsConnect. It should be renamed to setIsConnect consistently across every view model and caller, so the API reads naturally and is easy to find.

ModInfoActivityViewModel exposes getIsConnect() and setisConnect(boolean), which posts the value to a MutableLiveData that starts with no value. MainActivityViewModel and ItemsNavigationActivityViewModel have the same lowercase-i setter. The class comment in ModInfoActivityViewModel also names setisConnect, so it has to change with the code. The activities call the setter from showData() with true and from showErrorConnection() with false: ModInfoActivity, ModDownloadActivity, ItemsNavigationActivity and MainActivity. Each call site needs the new name.

This is a plain rename, and behaviour stays the same: postValue, no initial value. I'm not keeping the old name as a deprecated alias, because it would only preserve the inconsistency, and the callers are probably all within the app. While in MainActivity, I'll rename the lambda parameter aBoolean to isLoaded for clarity. I still need to check any data-binding layouts or other callers for the old setter name. The compile is the real test. A quick check that observers still receive true and false after the rename would confirm nothing else moved.